The abstract FileSystem class, which holds a renderer, animator, identifier and priority and decodes updates to them from a packet, does not build. It refers to an interface, an identifier enum type, a struct-definition type, a script-op class, an entity holder and a lookup table that the rest of the project does not seem to define under those names. Anything that depends on FileSystem is blocked as a result. I want the class to compile against the project's existing types, and its packet decoding should still read every byte it reads today so that later keys stay aligned.

FileSystem currently implements Decodable and types its identifier as IdentifierEnum, defaulting to IdentifierEnum.DEFAULT. Both update decoders cast EnumLookup.forId results to IdentifierEnum for flag 0. For flag 2 they read one unsigned byte through a lookup over SceneNode.getAll. Outside the decoders, pushStructName casts a struct definition to DefinitionStore to read its name, and executeSpecialOp calls ScriptBranchMode.execute with RotationUtil.currentEntity. As far as I can find, none of these names resolve to types or members the project provides, which is why the class fails to compile.

I would rather point FileSystem at the types that already do this work than add new classes under the old names. The identifier values are TextureMode instances, and IdentifierTable.getIdentifiers returns TextureMode.values(), so the casts and the field become TextureMode. TextureMode needs a DEFAULT constant for the field's starting value. No line gives that value, so it gets a new instance with 0, separate from the existing constants. The interface becomes ConfigDefinition. The struct cast becomes ObjectRegion, which needs a name field. The special op goes through ControlType.execute with GeometryUtil.currentEntity, and both of those members need adding. The flag 2 lookup switches to LoadState2.getSupportedTypes, which probably already exists, though I still need to check its signature. Creating parallel classes under the old names would leave two types holding the same values, and that split is what I want to avoid.

Several other spots need to compile alongside this. Animator.getAll, WidgetUpdater.getAll, SceneRenderer.create, ComponentBase.getState, IncomingPacket.process and PacketBuffer.skipField are all reached from FileSystem. Where nothing shows their behaviour, they get minimal bodies that return null or 0 or do nothing. LoaderRegistry and IdentifierTable also need to exist. I still need to confirm that FileSystem, as an abstract class, meets whatever ConfigDefinition requires.

The flag 2 branch must keep calling readUnsignedByte even though it discards the result, because later keys depend on that byte being consumed. A test should decode a packet with flag 0 and check that identifier becomes the matching TextureMode. It should also decode one with flag 2 and check that exactly one byte is used up, and confirm that a new FileSystem starts with TextureMode.DEFAULT.